The header-title formatting and alert helpers in UiUtils are spread across several near-duplicate names. One activity calls formatStationName, another formatHeaderTitle, others formatHeaderText or formatTitle, and alerts go through showAlert. Every call site should use one consistent helper per purpose, so headers look the same across screens and the utility surface is easier to maintain. Behaviour on the now-fueling screen must stay the same.

In the now-fueling activity, the header text is set in two places. One uses the "station_name" bundle extra. The other, when the screen is not reached from pay-inside, uses the selected station's getSiteName(). Both go through UiUtils.formatStationName. The timeout dialog is raised with UiUtils.showAlert, passing the activity, message, title and OK label. Other screens format their headers through formatHeaderTitle, formatHeaderText or formatTitle. Those are probably the same transformation under different names, and that drift is what I want to remove.

I am moving this file onto the shared names: formatSiteName for both header paths and showMessage for the timeout dialog. I keep the arguments and call order as they are. The order matters because the selected-station header deliberately overwrites the value from the extras. The same renames are being applied in the station details, PIN entry and Nectar confirmation screens, and in other callers. I still need to check that formatSiteName produces the same output as formatStationName did, including for null or empty names, and that showMessage accepts the four-argument form. Tests should confirm that the header text and the timeout dialog's title, message and button stay identical.